The address screens (the address list and the add/update address screen) name the parameter of their network failure callbacks `errorCode`. That parameter actually carries a human-readable message, which is passed straight to `DialogUtils.showMessage`. The name misleads anyone reading or changing these handlers into treating the value as a code to look up or map. The handlers should say plainly that they receive an error message. One checkbox icon parameter also has an unclear name. Behaviour must stay exactly the same.

In AddressListActivity, every `onFailure(String errorCode)` callback does the same thing. It hides the loading indicator and, if the string is not empty, shows it in a dialog through `DialogUtils.showMessage(context, errorCode)`. Nothing parses the value or compares it against known codes. It goes straight to the user, so it is a message. The same pattern appears twice in AddAndUpdateAddressActivity, and one of those handlers has a comment about an "empty error code". I'm renaming the parameter to `errMsg` in all of these handlers and rewording that comment to talk about an empty message. While I'm here, the `cbIsDefault` parameter of `onDefaultToggled` becomes `checkIcon`. It is an ImageView, not a checkbox, so the old `cb` prefix misleads.

This is a local rename only. Java parameter names are not part of the method signature, so the callback interface and the `AddressAdapter` listener interface still compile without changes. Renaming the parameters in those interface declarations as well would be a sensible follow-up, but that still needs a look. The `TextUtils.isEmpty` guard stays as it is, so null or empty strings still show no dialog. Since nothing about runtime behaviour changes, there is no new test to write. An existing or manual check should confirm that a failed request still shows the server's message and that an empty message shows nothing.